The profile screens, including travel preferences, each depend on a profile-specific navigator for their navigation and destination type. The app now has a shared application-level navigator. These screens should use it, so that profile navigation goes through one place and the screens stop depending on a separate profile-only navigator.

Right now TravelPreferencesViewFragment extends BaseFragment with ProfileNavigator.Destination as its destination type. It also resolves its navigator as a ProfileNavigator from Kodein through instance(). The other profile fragments have the same dependency: notifications, personal data and its edit screen, frequent travellers, favorite stations, cancel account and account cancelled. Some of them import ProfileNavigator from the ticket presentation package and others from a bare navigation package. I am moving all of them to app.navigation2.AppNavigator so that every profile screen goes through the same navigator. A fragment-by-fragment adapter around ProfileNavigator would keep the split alive, so I am not doing that.

In this fragment the change is the import, the generic destination type and the injected navigator type. The rest stays as it is. Several things still need a look. The Kodein module has to bind AppNavigator wherever these fragments are injected. TravelPreferencesViewModel probably emits ProfileNavigator destinations, and those have to become AppNavigator.Destination values, or the generic bound will not compile. Any ProfileNavigator binding that is left unused should be dropped. A test should confirm that each travel-preferences destination the view model emits reaches AppNavigator and opens the same screen it opened before.